TeleConfirmDialog, the dialog that confirms cancelling a telemedicine appointment, is hard to read and maintain. It extends a project base class, BaseDialogFragment, and calls unclear short-named methods such as K(), T(false), M(), and single-letter FragmentTransaction methods (m, b, n, g, h). It should be written against the standard AndroidX DialogFragment and FragmentTransaction APIs under their real names. Its behaviour must stay the same: close on cancel, stay non-cancelable, size its window in onStart, and on a successful cancel open ConsultationCompleteFragment on the back stack. The other fragments in the app are getting the same cleanup.

Right now TeleConfirmDialog extends BaseDialogFragment and relies on opaque method names. closeCancel clears appointmentId and then calls K(). The success path of cancelAppointment2 also calls K(). onCreate-time setup ends with T(false), and onStart gets the dialog from M(). The navigation to ConsultationCompleteFragment is built with getSupportFragmentManager().m() and then b, n, g(null) and h on the transaction. Nobody can tell from reading it what any of this does, and that is the whole problem. The neighbouring fragments follow the same pattern, for example PanelFragment and DAGeneralPractitionerFragment.

From how they are used, the mapping looks clear enough. K() closes the dialog, so it is dismiss(). T(false) is setCancelable(false). M() returns the Dialog whose window gets resized, so it is getDialog(). On the transaction, m() is beginTransaction(), b is add, n is hide, g is addToBackStack and h is commit. The same mapping shows up in the other fragments I'm touching: DAGeneralPractitionerFragment's replaceWithFragment also does add, hide, addToBackStack and commit. I'll base the class directly on androidx.fragment.app.DialogFragment instead of keeping BaseDialogFragment. All the calls I need are standard DialogFragment methods, so the extra layer only hides meaning. Before I drop it, I still need to check that BaseDialogFragment adds nothing this class relies on.

Order and arguments must stay exactly as they are. The dialog is dismissed before the transaction starts. The Bundle still carries channelId "Canceled" plus details and memberUUID. The new fragment is added to R.id.fragment_container, this dialog is hidden, and the back-stack name stays null. The SUC_200 check and the error branch that shows the server's message are untouched. onStart keeps the null-dialog guard and the MATCH_PARENT sizing.

For a test, I'd check three things. First, closeCancel empties appointmentId and dismisses the dialog. Second, the dialog is not cancelable. Third, a mocked SUC_200 response dismisses the dialog, pushes exactly one back-stack entry, and leaves ConsultationCompleteFragment in fragment_container with the expected arguments. A non-SUC_200 body should not navigate.